Nothing checks that every currency the manager knows about actually has a flag image, in either the current model or the older xcurrency entity. A currency added without its flag could ship blank. Every known currency should be verified to show a flag in each generation.

Right now the test class checks lookups such as findCurrency("DEU") giving EUR, getCurrency("ABC") giving null and BTC being crypto. No test touches the flag resources. Flags are resolved per currency from a Context: the current Currency offers getDrawable2(context), and the older com.velreria.xcurrency.entity.Currency, which can be built from a current Currency, offers getFlagResId(context). I expect that returns 0 when the resource lookup fails. That means a missing drawable shows up as null in one model and as 0 in the other, and nothing would flag it.

I'll loop over CurrencyManager.getInstance().getCurrencies(), using the Robolectric application as the Context. For each one I assert the new drawable is non-null and the old-entity resource id is not 0, passing the code as the assertion message so a failure names the offending currency. I'll use the fully qualified name for the old entity because it clashes with the current Currency. Crypto entries such as BTC are in the list too, so they need flags as well.